The shared row-content lambdas in the onboarding singletons object are called lambda_1 and lambda_2. A reader has to open each one to learn which button it fills. They should have names that say what they render, "Skip Now" and "Get Started", so the screens and doc comments read plainly.

The object holds two @Composable RowScope.() -> Unit values. lambda_1 is the blue "Skip Now" text and lambda_2 is the white "Get Started" text. OnBoardingPager passes them as TextButton and Button content inside a with block. The same numbered naming shows up in the other singleton objects, such as SelectTranslate, TrueOrFalse and the payment and checking dialogs, so I rename those in the same way: back, next, ok, trueBtn, falseBtn, connected, and so on. I rename rather than inline the lambdas, because the header says they are created once and shared since none captures outer state. I want to keep that.

Here I rename to skipNow and getStarted. The doc comment on the second lambda says it sets no font family "unlike lambda_1", so it has to say "unlike skipNow". Both fields are internal, so the callers that need updating are probably only in this module, but I still need to search for the old names. Behaviour should not change, and no test beyond compiling is needed.